On the change-password screen, a field holding only spaces counts as filled in, so the form goes ahead with a blank password. The new passwords are already compared with surrounding whitespace ignored. Whitespace-only input should be treated as empty, the same way the comparison treats it.

In FragmentChangePW, the btn_fragment_change handler checks etFragmentPassword, etFragmentChangePassword and etFragmentRenewPassword with TextUtils.isEmpty on the raw getText(). Whitespace therefore passes that check. The match check that follows compares the two new passwords after toString().trim(). So "   " in all three fields gets past the emptiness gate, and the two new values then compare equal as empty strings. The two checks disagree about what whitespace means.

I will trim before the emptiness test as well, so both checks read the same trimmed value. I will also update the comment above the condition to describe the new behaviour. Another option would be to stop trimming in the comparison, but that would change what "abc " versus "abc" means to users, so I keep the trim. What happens next in the else branch, and what text is actually sent, probably needs a look, since I am not touching it. A test should enter whitespace-only text in any one of the three fields and confirm the form is treated as incomplete. It should also confirm that "abc " and "abc" still count as matching new passwords.